In the portfolio list adapter, each row's clickable views (main row, trade, add, quotes, chart, transact) get their position tag in two separate places: once at the end of a normal bind and again in the error path when binding throws. The duplication invites drift. If someone edits one copy and not the other, or the error path fails before reaching it, a recycled row could keep a stale position and a tap could act on the wrong item. Every row should reliably carry its own position, whether its data binds cleanly or not.

Right now onBindViewHolder tags six views with the position only after all the parsing and setText work, right after attaching the click listeners. The catch block clears the row's figures and then repeats the same six setTag calls, so that a row whose data throws does not keep a recycled holder's tags. The result is correct today, but it relies on two identical lists staying in sync. It also relies on the catch block getting past its own clearing calls before it reaches the tags. The comment above the listeners explains why tags are position-based: every list change calls notifyDataSetChanged, so each bind refreshes them.

I'll move the six setTag calls to the very top of the try block, before list.get(position) and any parsing, and delete both later copies. Setting the tag needs nothing from the data, so it can't fail because of bad item content. Doing it first means a row that throws anywhere afterward already holds its own position, and the catch no longer has to repeat the calls. I'm keeping the setOnClickListener calls where they are. They use the shared adapter listener and are not part of this concern. I'll move the existing tag comment up with the calls, add a note that they run before parsing, and shorten the catch comment so it only mentions clearing the figures.

Nothing else should need to change. onClick still reads the tag the same way, although I should check that it casts to Integer as before. A test should bind one row with valid data and one row whose data throws partway through parsing. In both cases, all six views should carry that row's position. The failing row's figures should also be cleared after rebinding a recycled holder that previously showed another position.